The new-version dialog crashes or misbehaves in several situations. If the last document navigation model comes back empty, the progress spinner keeps spinning forever. After a screen rotation, the dialog can hold a context that is no longer valid. Returning from the file picker before the document response has loaded crashes the app. Restoring view state with no saved bundle also crashes. The dialog should survive rotation and these empty or early cases without crashing or leaving a stuck spinner. It is a common upload flow, so these failures are very visible to users.

Right now `onResult` for `getLastNavigationModel` just returns when `docNavModel` is null. The progress dialog started for that load is never stopped, so the user is left with an endless spinner. I'll call `RSPProgressDialog.stop(dialogContext!!)` before returning. The happy path probably stops it later, and this mirrors that. In the activity-result handling, both the file-picker branch and the single-path branch use `documentResponse!!.localFilePath = path`. A result can arrive before the details load or after a recreation, and then that crashes. Changing it to a safe call keeps the existing behaviour when the response exists and quietly skips the assignment when it does not. I'd rather do that than block the picker until loading finishes. Whether the chosen path should be kept for later is worth a follow-up look.

The context problem comes from `retainInstance = true`. The fragment outlives its activity, but `dialogContext`, set in `newInstance`, still points at the old activity after rotation. Making the field non-retained would change how it is passed around. Instead, I'll refresh it from `activity` at the top of `onCreateDialog`, which runs again on every recreation. The `?.let` keeps the old value if `activity` happens to be null. The comment in `onCreate` lists context among the retained fields, so I'll drop it from that list to match. `onViewStateRestored` gets a nullable `savedInstanceState` on first creation, so the `!!` there becomes `?.`, and the existing null check on `serializable` already covers it.

Tests should cover a null navigation model and check that the progress dialog is dismissed. They should deliver a picker result while `documentResponse` is null and expect no crash. They should rotate with the dialog open and check that later calls use the new activity. They should also open the dialog fresh, with no saved state, and expect no crash.